HashMixer9's foldLongsMixed returns the same value for long arrays that differ in a single element, such as {1, 2, 3} and {1, 2, 4}. That defeats its purpose as a hash, since it collides far too easily. Every element should affect the result.

In the loop I suspect, the intermediate x simplifies to almost nothing. a - a is zero, a | a is just a, and & binds tighter than ^, so the expression reduces to roughly a & 0x24e. Only a few bits of a survive. The loop value w, probably the current array word, never reaches x. It only appears in the comparison w * c >= x, which picks a branch. Two inputs can therefore land on the same a, b and state and fold to the same result. I still need to confirm that this loop is the one foldLongsMixed runs.

The smallest fix is to XOR w into x where x is computed. Because + binds tighter than ^, the XOR applies to the whole sum. That makes x, and through it y and the next a, depend directly on the word, while the rest of the round stays as it is. Rewriting the degenerate arithmetic would be a bigger change to the mixing than I need. Any other caller of this loop will see different outputs, so stored or expected values elsewhere need a look. The test should check that {1, 2, 3} and {1, 2, 4} give different results, since those arrays differ only in the last element.